Topic pictures opened in TopicNewToolActivity need to carry a shop link and a lipstick offer (a title and a body text). The picture record kept on the device has nowhere to hold them, so they disappear whenever a picture is loaded from the local database. I want those three values stored with each picture record, alongside its other attributes, so the topic screen can show the shop link and the offer after a restart or without a fresh fetch. Pictures that have no shop link or offer must keep working as before.

Today ImgInfo is a greenDAO entity. Its DAO describes properties with ordinals 0 through 47, the last being fixToolGiftCount. The create-table statement ends with the FIX_TOOL_GIFT_COUNT INTEGER NOT NULL column. Both bindValues overloads stop at binding index 48, one above the property ordinal because statement binding counts from 1. Both readEntity paths stop at cursor offset + 47. Nothing in the entity or the table can hold a shop address or offer text, so any such value on an ImgInfo would be lost on the first save and reload.

I plan to add the values as three ordinary persisted String fields on ImgInfo: mallAddress, lipstickTitle and lipstickContent. I'll give them nullable TEXT columns MALL_ADDRESS, LIPSTICK_TITLE and LIPSTICK_CONTENT. I considered marking them @Transient, as enterLocation is. That would not meet the need, because the values have to survive a round trip through the database. A separate table keyed by picture id would mean a join for three strings that belong to the picture anyway, so it isn't worth it. Plain columns fit the way every other attribute here is stored.

The DAO has to agree with the entity in every place that counts. The new Property entries take ordinals 48, 49 and 50 and are appended after fixToolGiftCount. The create-table string keeps FIX_TOOL_GIFT_COUNT but now follows it with a comma and the three TEXT columns. Both bindValues overloads must bind at 49, 50 and 51. Those indices are easy to get wrong by one, and the plain-SQLiteStatement and DatabaseStatement variants must stay identical. Each string is bound only when it is non-null, the same as the existing nullable strings, so missing values are stored as NULL. In readEntity, the constructor call gains three arguments at offsets 48 to 50 after fixToolGiftCount. The entity constructor has to take them in that same order. The setter-based readEntity needs the matching three lines.

The main edge case is existing installs. The create-table statement only runs when the table is created, so a device that already has the table won't get the new columns. Reads or inserts that reference them would then fail. The schema version probably needs a bump, and the OpenHelper's upgrade path needs a look so it adds the columns or migrates the table without dropping users' painting progress. Because the columns are nullable TEXT, rows that already exist will read back null for all three, and callers must accept that.

Other places need changes too. The code that fills ImgInfo from the server response has to copy the new values across. TopicNewToolActivity has to read them through the new getters and handle null by hiding the shop and offer UI. Anything that calls the full ImgInfo constructor directly will break at compile time and has to be updated. I'd rather let greenDAO regenerate the entity and DAO than keep the hand-written indices in sync myself.

A test should insert an ImgInfo with all three values set, load it by id, and check that each value comes back in the right field. That catches swapped offsets, because three neighbouring String columns would silently scramble each other. A second case should insert with all three null and confirm they load as null while toolGiftCount and fixToolGiftCount still read correctly. An upgrade test from a database without the columns should confirm that existing rows survive and load with null values.